Image URLs across the app, including the payment method logos in the payment method list, are resolved through an unclearly named helper that sits under an androidx.appcompat.widget package. Nobody can tell what it does. We want clearly named, project-owned image URL resolution used consistently, with logos still loading exactly as they do today.

Today the payment method adapter resolves each logo by calling androidx.appcompat.widget.j_2.e(bean.localLogo, activity). It passes the result to Glide's load and then preload, and binds localName and localContent as text. The call works, but the name says nothing about its purpose, and its package suggests library code rather than our own. I'm pointing the adapter at a helper in com.valrenor.shopsave.utils.help instead, next to the existing click helpers. I'm not inlining the URL logic here, because PushHelper, ShareHelper, SocialInfoAdapter, the home holders and the image viewer activities make the same call and should share one implementation.

The resolved value must not change. The new helper has to take the same string and context and return what the old call returned, including for blank, absolute or relative localLogo values. I still need to check how the old code treated null. Every other caller gets the same swap, and any stale androidx.appcompat.widget.j_2 imports go. A test should feed representative logo strings and assert that the value handed to Glide matches the old resolution.